With debug info turned on, the channel list labels are wrong. IPTV-only channels show "null,null" instead of their cid, and the debug prefix runs straight into the channel name with no space. Debug labels should read as "priority,channelId" or the IPTV cid, then a space, then the name.

In `bindView`, the debug branch builds a string template from `bean.channelInfo?.priority` and `channelId`, then applies `?:` to it. A string template is never null, so the elvis fallback to `bean.iptvChannelInfo?.cid` never runs. When `channelInfo` is null, the template renders "null,null". The `+ " "` belongs only to the right-hand side of the elvis, so the separator is never added either. The name part is fine: it uses the trimmed `shortChannelName`, or the IPTV name when that is null.

I'll make the nullable part actually nullable by wrapping the priority/channelId template in `channelInfo?.let`. The elvis then falls back to the cid, and the parenthesised result gets the space after it. This keeps it a single expression. If both infos are null, the prefix still reads "null ", which matches how the name part already behaves.

A test should check three cases with debug on: a channelInfo pair gives "p,id Name", an IPTV-only pair gives "cid Name", and with debug off only the name appears.